The one-to-one call classes end calls with bare negative numbers such as -2 and -5 passed to finishChat, so nobody can tell what a failure means without tracing it. Each finish code should carry a readable, shared meaning, with call behaviour left unchanged.

Right now AudioReceiverChatting calls finishChat(-2, "") when joining the Agora channel fails, and finishChat(-5, "") when joining the signalling channel fails, after onSignallingJoinError(). The sender classes do the same with -1, -3, -9 and -11 to -13, and the video sender also uses -14. They also match the raw server code 4030001. Since every caller passes literals, whatever reads these codes downstream is coupled to magic numbers. That makes mistakes and drift between the audio and video paths likely.

I'll swap the literals for named constants, such as ERROR_JOIN_AGORA and ERROR_JOIN_SIGNAL_LING here. I'll use the same names across the audio, video, sender and receiver classes, so each code has a single definition instead of being hardcoded in every class. Each constant must keep its exact old value. Whatever consumes these codes probably still compares against them, and that consumer still needs a look. A test should pin each name to its previous number.